Tapping a self-promoted ad, either the banner or the full-screen one, crashes the app on devices without the Google Play Store, because the store link is opened directly. A tap should never bring the app down; at worst nothing opens. Separately, after an ad data load error the SDK stays marked as initialized, so later InitAd or InitBanner calls never retry loading.

In SprinkleManager, the banner's onClick builds a market://details intent restricted to com.android.vending and calls startActivity on OnlineSDKAdApi.GetContext(). The existing comment already says this throws ActivityNotFoundException when nothing handles the intent, and that exception escapes the click handler and kills the host app. I could drop the setPackage restriction or check resolveActivity first. But the store-only restriction is deliberate, and resolving first is still racy. So I catch ActivityNotFoundException around startActivity and log it with Logger.printStackTrace. The code after it, which derives the image name and reports the click, still runs. The same unguarded call sits in SelfAdView and twice in SelfAdActNovOnlineAccumulate, and those need the same guard.

In onLoadDataError the manager reports OnError for both types and OnLoadFailed for the banner with -1234, but initSuccess stays as it was. Probably that keeps InitAd and InitBanner from ever reloading. Resetting initSuccess to false there lets the next init call try again. A test should check that a click on a device without the store app leaves the app running, and that a data error followed by InitAd triggers a new load.